The combat code in Enemy and Monster is hard to read because its field names say nothing true about what the fields hold. The monster's sprite is called `player`, the drop chances are `startX` and `startY`, the awake flag is `selected`, the chase state is `finished` and `events`, and the knockback counter is `framesLeft`. Anyone reading CombatTest or the monster logic has to translate every name. I want these fields named for what they do, with behaviour unchanged, so the code and its tests can be understood and changed safely.

Right now a Monster keeps its drawable in a field called `player`. That name is inherited from Enemy's layout and suggests the hero, yet CombatTest positions monsters through `m.player.setPosition(...)`. The same mismatch runs through the rest of Enemy. `startX`, `startY`, `startRow` and `startCol` are filled in the constructor from `spellDef`, `value`, `itemId` and `rewardValue2`, and the drop test sets `startX = 100` to force a drop. So they are really two drop chances and two drop items. `selected` comes from `isAwake`, and `finished` together with `events` is what the chase test waits on. `phaseTimer` and `reserve` keep `minHp` and `maxHp`. `speed` and `maxSpeed` carry the crossed speed pairs the constructor comment warns about.

The cause is only naming. The values and the control flow are correct, but every reader has to work out the meaning again. The constructor comment already needs a note to explain that "speed sets maxSpeed", which shows how misleading the names are.

I am renaming rather than adding accessor methods or aliases next to the old fields. Two names for one value would let the two drift apart, and nothing would stop new code from using the bad name. These are plain public fields, so a straight rename is mechanical and the compiler catches every missed site. The new names follow observed use. `player` becomes `monsterSprite`. The hit slots become `hitSprites`, the hit flash becomes `hitFlash`, and `framesLeft` becomes `knockbackTicks`. `moveUnit` becomes `applyKnockback`, because what it steps is a knockback. `selected` becomes `hostileOnSight` and `finished` becomes `hostile`. `events` becomes `chasePath` and `resultShown` becomes `chaseActive`. The start fields become `dropChanceA`, `dropChanceB`, `dropItemA` and `dropItemB`. `phaseTimer` and `reserve` become `baseHp` and `baseHpMax`. `speed` and `maxSpeed` become `chaseSpeed` and `idleSpeed`. `playerSide` becomes `monsterKind` and `inputLocked` becomes `pacified`. In GameMain, `redrawNeeded` is read as `actionDone`, so I rename it too.

The hostility pair needs care. One flag comes from the constructor's `isAwake` and says the monster should turn hostile when it sees the hero. The other is set once it is actually chasing. The names must keep these two apart, because the chase test sets the first and waits for the second together with a non-empty `chasePath`. The crossed speed assignment stays exactly as it is; only its comment changes to use the new names. The doc comments in Enemy that describe turns in `moveUnit` need rewording to describe knockbacks in `applyKnockback`, without changing what they say happens.

Beyond Enemy, Monster and GameMain, the other users of these fields still need a look, probably drawing and stat code that reads hit slots or sprites. Every reference has to move together or the build breaks. GameMain's scene teardown releases and clears `mon.player`, and that must become `monsterSprite`.

CombatTest should keep asserting exactly what it does now, under the new names. An attack hits only the monster in front, and the one behind keeps its hp and an empty `hitSprites[0]`. The hit is seen through `hitSprites`, `hitFlash` and `knockbackTicks`, and the monster is pushed back in x. A 100 `dropChanceA` forces the drop. A respawned monster keeps sprite id 100 and 60 hp. An awake monster chases and bites. Zero hero hp shows the death picture. If these pass unchanged apart from the names, the rename changed no behaviour.